The main activity of the music player is cluttered with explicit casts on every view lookup: the info, play, next and previous buttons, the track title text, the seek bar and the play button image. With the current compile SDK, the view lookup already returns the requested type, so these casts are redundant. The IDE flags them as warnings, and they make the code noisier than it needs to be. I'd like those redundant casts gone so the activity reads cleanly and the warnings disappear. Behaviour must stay exactly as it is.

Right now the activity calls findViewById and casts the result every time it needs a view. In onCreate it casts four results to ImageButton just to call setOnClickListener: for imgbtn_info, imgbtn_play, imgbtn_next and imgbtn_prev. The track title lookup casts to TextView. Several places cast seekBar1 to SeekBar: the track setup, the "back to start" branch in the previous handler, and the run() method that the handler posts to update progress. Each branch of the play/pause toggle casts imgbtn_play to ImageButton so it can swap the drawable between btn_stop and btn_play.

These casts come from the days when findViewById returned a plain View. Newer SDK levels make the method generic, so the return type is inferred from the assignment target. I'm assuming the project compiles against such a level, since the warnings say so; it's worth confirming in the build configuration. When the result is assigned to a typed local such as TextView track, SeekBar seek or ImageButton img, inference handles it and the cast does nothing. The four listener registrations don't need ImageButton at all, because setOnClickListener is defined on View. With the generic return, calling it on the bare lookup resolves to View and compiles.

I'm leaving the seekBar1 cast in onCreate, where setOnSeekBarChangeListener is chained straight onto the lookup. That method exists only on SeekBar, and no assignment target is there to drive inference. Without the cast the call would not compile, so it is not redundant. This is the one spot where the pattern has to stay.

I also considered caching the views in fields, found once in onCreate. That would remove the repeated lookups in run(), which executes on every handler tick. However, it changes lifecycle behaviour and the shape of the class, and that goes beyond clearing warnings. I'll keep this purely mechanical: same lookups, same order, same calls, just without the casts.

Nothing else should need to change. The casts were always the right types for these IDs, so runtime behaviour is identical. If the layout ever put a different widget type behind one of the IDs assigned to a typed local, the failure would still be a ClassCastException at the same line, now coming from the compiler-inserted cast instead of the written one. The imports for ImageButton, TextView and SeekBar are still used by the local declarations and the remaining cast. I should still check that none of them goes unused after the edit. I also need to make sure the compile SDK really supports the generic signature; if it doesn't, the typed assignments will fail to build.

There's no logic to unit test here, so a clean build is the main check. After that, a quick manual run should cover it: the four buttons still respond, play/pause still swaps the button image, the track title still shows, and the seek bar still gets its max, advances while playing and resets to zero from the previous button.